The LiveEvent fields on LevelListViewModel carry names that say nothing about their payloads. stageEvent holds the level list and messageEvent holds the completed count. Readers end up checking the class comment to learn which is which. The fields should be named after what they carry.

LevelListViewModel holds the GameDao and two LiveEvents. Its doc comment says that stageEvent carries the level list and messageEvent carries the completed count. CountCheckedCoroutine counts the histories whose getState() is true and sets that count on messageEvent. It then sets the levels on stageEvent. LevelListFragment observes both events with LevelListCallback codes 3 and 4. I rename the fields levelsEvent and passedCountEvent, so each name states its payload and the class comment can lean on them. I keep them as two separate events rather than merging them into one, because the payload types differ and the observer codes are wired separately.

Every reference has to move in step. That covers the fragment's observe calls, the coroutine's two setValue calls and its comment about ordering. The count is still posted before the levels. I apply the same cleanup to the vague names in HomeViewModel and GameViewModel, and to the odd dollar-prefixed fields in SelectLevelAction. The behaviour stays the same. A test should check that the count posts to passedCountEvent before the list posts to levelsEvent, and that an empty history posts 0.